SharedPreferences are opened everywhere with a bare `0` for the mode, in the app code and in the tests alike. A reader has to know that zero means private. We want every such call to state the intended mode by name, so the code reads clearly and lint-style checks stop flagging it, with no change in behaviour.

Right now `getSharedPreferences(MainActivity.SPF_MY_PREFS_FILE, 0)` shows up in `Config.insertAds`, in `Utils.saveArray` and `loadArray`, and in two places in `MainActivity`. The tests use the same form, and `SyncAndAdsTest` also uses it for the "apprater" file. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant keeps the same file and the same access. Nothing in storage changes. Inside `MainActivity` the unqualified `MODE_PRIVATE` resolves through the activity's inheritance from `Context`. Everywhere else I qualify it as `Context.MODE_PRIVATE`, and any test file that lacks the `android.content.Context` import needs it added. While I'm in `MainActivity`, the `SDK_INT >= 16` check reads better as `Build.VERSION_CODES.JELLY_BEAN` for the same reason.

The test in this file writes the ad regex directly before calling `config.insertAds`. It should use the same named mode so that it clearly writes the same preferences file the production code reads. The assertions stay as they are. They should keep passing unchanged, which is the real check here: saved regex and ad values written through the test's preferences call must still be visible to `Config` and `Utils`.